The method in OptEdTextView that builds the text view's contents stores them in a local StringBuffer named `buffy`. The name is jokey and says nothing about what the buffer holds. It should be renamed to describe its contents so readers can follow the code, with no change in behaviour.

Right now the method sorts `optionValues` and then walks through them. For each used option whose trimmed text value is non-empty, it appends name, '=', value and `OptionFileBuilder.LINE_SEPARATOR` to a StringBuffer with an initial capacity of 500. It then puts the result into `ivTextArea` and sets the local to null. The local is called `buffy`, which is a pun on "buffer" and tells a reader nothing. What it really holds is the text shown in the text area, so `text` is the plain name to use.

This is a pure rename. The StringBuffer type, the capacity, the append order, the empty-value check and the trailing null assignment all stay as they are. The variable is local, so nothing outside the method depends on it. I'm keeping StringBuffer rather than switching to StringBuilder so the scope stays at naming. No new test is needed. Any existing test of the generated text should pass unchanged, since the name=value lines and their separators come out identically.